Loading a language's string table silently loses its last entry when the language file does not end with a newline. Every line of the file should become an entry, with or without a trailing newline. Since this is a size-sensitive mobile app, the loader should also stay small and reuse existing code instead of having its own splitting logic.

Right now applyTheme reads the UTF-8 resource one character at a time, skips '\r', and pushes the buffer into a Vector each time it sees '\n'. Only a newline flushes the buffer, so whatever comes after the final '\n' is dropped. A file whose last string has no line break loses that string, and every index beyond it is missing from strings. The Vector, its copyInto and the java.util.Vector import exist only for this.

I would rather not add a flush after the loop. Instead I'll collect the whole text, minus '\r', in one StringBuffer and pass it to the splitter HttpRequestThread already has, splitting on "\n". That removes the Vector code from this class. I still need to check how splitString handles a trailing separator: it may return an empty final element, which would be harmless extra data, and I also need to know how it treats an empty input. If reading fails, the IOException is still only printed, and strings is built from whatever was read. A test should load a file with no trailing newline and one with CRLF endings, and confirm that the entry count and the last entry are right in both.